The delete-success binding still depends on the project's own `util.CommonUtils` helper to build its result bundle, and it reports that bundle as `ActionResultBundle`. Across the binding layer we want to stop relying on this homegrown helper and use the standard AndroidX/Kotlin equivalents instead. We also want the non-exit path to report itself explicitly as a fragment result, so the refresh consumer handles it the same way as other fragment results.

Today, when the view model is present, the binding checks `getNavArgs().exit`. If it is true, it wraps an `ActionOnlyNavDirections` for the choose-register-method action in an `ActionResultNavigation`. If it is false, it builds a bundle with `CommonUtils.toBundle`, using key "deleteSuccessUrl" and the nav arg url, and sends it as `ActionResultBundle` under "deleteSuccessRequest". Either way the result goes to `refreshEvent`. The cleaning binding is moving off `CommonUtils.checkNotNullValue` to `Intrinsics.checkNotNullExpressionValue`, so this file should drop its `CommonUtils` dependency the same way. `BundleKt.bundleOf` takes the same Pair array, which keeps the keys and values unchanged.

I will switch the result to `ActionResult.ActionResultFragmentResult` with the same request key and bundle, and check that consumers of `refreshEvent` handle that type. I will also type the local as `ActionOnlyNavDirections` so it matches the constructor call directly, and confirm `ActionResultNavigation` accepts that type. A test should cover both branches. With exit set, the result should be a navigation to the choose-register-method action. With exit clear, the result should be a fragment result keyed "deleteSuccessRequest" whose bundle carries the url under "deleteSuccessUrl", including when the url is null.